On a new user's very first start, tapping Agree on the privacy grant should let the device register and then run the app's whole start-up chain: fetching settings and reporting the cold-launch survey event. Today the chain breaks after registration. The register callback reaches the app's observers on a background thread, and the start-up work they kick off needs a Looper. The survey SDK likewise answers its listener off the main thread, where callers cannot touch views. First-run users should get the same fully initialised app as everyone else, and tests should cover that path.

Right now AppLog.onRegistered saves the new device id, install id and ssid in prefs and then loops over the observers, calling onRemoteIdGet on whichever thread delivered the register reply. Those observers start the app's start-up chain, and that chain needs a Looper. So on a first start, when Agree leads to registration and the reply comes in on a worker, the chain fails or never completes. ADFeelGoodManager.triggerEvent has the same shape: onReply calls listener.onSuccess or onFailure straight from the request executor's callback thread, so a survey listener that touches views breaks.

I plan to send both notifications to the main thread. In onRegistered I'll post the observer loop through a Handler on Looper.getMainLooper(). The lambda has to capture local copies of deviceId, installId and ssid so it hands observers the values from this registration, not whatever the static fields hold by the time it runs. instance().flush() can keep running where it is. The other option is to have each observer hop to the main thread itself. I'd rather not, because every observer would have to remember to do it, and the comment on onRegistered can simply state the threading.

For the survey manager, every path that reaches the listener goes through one onMain helper: the "not initialised" failure, the send exception, a non-200 reply or non-zero code, a bad reply body, and success. There's one trap. onSuccess currently sits inside the try, so if the listener itself throws, the catch reports that as a "bad reply" failure. I'll build the ErrorDetail inside the try and post onSuccess after it, outside the try, so the listener's own exception surfaces rather than turning into onFailure. The failure code from the reply needs pulling into a final local before it goes into the posted lambda.

Tests need adjusting. ADFeelGoodManagerTest must idle the main looper before checking the task list, should assert that onSuccess runs on the main looper, and needs a new case where onSuccess throws. That case should check that idling rethrows the IllegalStateException and that onFailure never fires. SurveyDialogTest's coldLaunch can't block on the latch any more, because the answer is queued on the main looper. It has to loop: idle the looper, sleep, and check the count.

In the first-run grant test I want a full first start: stub servers started, a connected Wi-Fi network info, Agree clicked, then polling the main looper for up to 300 rounds until AppInitializer reports the device id saved, the settings server sees a new request, and the survey server gets a new report. Along the way I'll capture uncaught exceptions from any thread and assert there are none. The last survey event must be "cold_launch". Conscrypt off keeps the stub HTTP servers simple. In a finally block I'll restore the previous uncaught handler and clear AppInitializer's static instance, so later tests run their own start-up chain instead of reusing this one.